Tile jobs should count as the same tile when they share tileX, tileY and dataset, whichever tree node owns them. Today their identity is tied to the owning node's key instead. Job identity and job lookup should agree so that loading does not duplicate or confuse tiles.

Right now sameKey compares tileX, tileY and owner.getKey(), and hashCode mixes in owner.getKey().hashCode(). The owner is a TreeNode, so a tile is tied to whichever node created the job. The loader means something else. TileLoaderRemote looks up a pending job by tileX, tileY and tileKey.owner.getOwner() == geoDataset. So two jobs for the same tile can disagree: equal by one rule and different by the other. A tile reached through different nodes of one dataset gets separate identities. And tiles from different datasets could collide if their node keys happen to match.

I'll switch both sameKey and hashCode to owner.getOwner(), the GeoDataset, so equality and hashing stay consistent. The loader uses owner.getOwner() in its other calls too. The comparison stays a reference comparison. That matches the loader's == check, but I need to check whether GeoDataset overrides hashCode. Level and the mutable fields stay out of identity.

A test should pin three cases:
- Two keys from different nodes of one dataset with the same tileX and tileY are the same and hash alike.
- Matching coordinates in different datasets are not the same.
- Keys that differ only in level still match.